The start-up activity and several sibling activities carry small bits of clutter that the IDE and lint keep flagging: a local copy of the app resources when a shared one is already at hand, a cast that does nothing, and throwaway variables used once. I want these warnings gone across the abstract activities so real problems stand out, with no change in what users see.

In ActivityInicialAbstract, onCreate fetches getResources() into a local just to check two things: whether the device is in landscape and whether R.bool.isTablet is false. If both hold, it hides R.id.linearLayout. The class already uses a recursos reference for the same job elsewhere, so the local is redundant. I'll point the orientation and isTablet checks at recursos and drop the local along with its import. Before doing that I need to confirm that recursos is assigned before this point in onCreate. If it is set later, or only in a subclass, the landscape check would hit a null instead of the resources. In the adapter's getView, the row text is set from (String) getItem(position). MiAdapter's getItem probably already returns String, which makes the cast a no-op, but I'll verify the declared type so the build stays clean.

The sibling activities get the same kind of cleanup. Dividing by 1E6 already promotes the latitude and longitude to double, so the (double) casts can go. Null-initialised variables that are assigned right after can become single declarations, and one-use locals for findViewById results or Localidades.getFijas() can be inlined. None of this should change behaviour. A check should pin down that landscape on a phone still hides the layout, that tablets keep it, and that list rows show the same text as before.